Syllabus coverage entries without dates break the list. If one entry comes from the server with an empty from-date and to-date, neither the Update Syllabus Coverage screen nor the Syllabus Coverage Approval screen shows its rows. Teachers and approvers can no longer see or act on any coverage. The other entries should still load with their dates formatted, and the undated entry should show blank dates.

Both activities parse each date as yyyy-MM-dd and reformat it as dd-MM-yyyy. If the from-date fails to parse, they parse the to-date instead and use it as the from-date. The to-date is parsed with no guard. So an empty to-date throws out of the row loop. In the approval activity's own comment, the outer catch then takes over and no list is shown. The update activity probably fails the same way. One bad row costs every row. The from-date fallback is also wrong on its own terms: it shows the to-date as the from-date, which reads like real data. I will parse each date in its own try. On failure I keep the value as received, so an empty date shows as empty and the other entries still load. I keep this rather than dropping the row because dropping it would hide an entry the approver still has to act on. The SyllabusCoverage doc comment has to say that dates are dd-MM-yyyy or as received.

While I'm in the update activity, the no-data text should be hidden whenever the list is shown. The tests set entry 3's fromdate and todate to empty on the test server before opening each screen. On the update screen I assert the list still has 3 rows and that row 2 has empty from and to dates. The first row's full text, with day(-30) and day(-15), must still match, which shows the normal rows are still formatted. On the approval screen, row 2's reason must still show, along with its blank dates, and row 0's to-date must still be day(-15).